When the map becomes ready, the screen looks up the street address for the current position on the UI thread. Geocoding can go to the network, so the map screen can freeze while it waits. Saving a screenshot also writes two PNGs and two media store entries with different timestamps, and only the second name is kept. The address lookup should no longer hold up the UI thread, and the address should still appear once it resolves. One save should produce exactly one image. The tests should cover both behaviours.

Right now the map-ready callback, the oddly named i(googleMap), calls geocoder.getFromLocation(latitude, longitude, 1) inline and sets addressText from the first address line. The save path captures and writes the screenshot, hides the save and retake buttons, and then repeats the capture and save under a fresh timestamp. That leaves two files and two inserts, and fileName points at the second. In the activity I will move the lookup onto its own Thread and post the text update back with runOnUiThread. An empty result list keeps the current behaviour: get(0) throws inside the catch and the text stays as it is. I will also delete the duplicated block in the save method. A plain thread with runOnUiThread is the smallest change to code that already lives inside the activity.

The existing mapFollowsPosition test reads addressText right after setup. Once the lookup runs on a background thread, that read becomes a race. I need a helper that polls for up to 500 rounds, sleeping 10 ms and idling the main looper each round, and then asserts the exact expected line. The test should also show that the lookup really is off the UI thread. To do that, I change the shadow geocoder's result to "2 Rue de Rivoli" and call i(googleMap) again. Directly after the call the text must still read "1 Rue de Rivoli", because i() returns before the new address arrives. Then I wait for "2 Rue de Rivoli". Calling i() a second time probably adds another marker, but the later assertions about location updates still need a look to confirm they hold.

For savesScreenshot, the test should check that exactly one .png file sits in the public Pictures directory and that the content resolver recorded exactly one insert statement. These checks sit alongside the existing PNG header, EXTERNAL_CONTENT_URI and toast checks. Together they pin the fix against a regression back to double saving.